The bottom navigation setup in MainActivity passes bare integers (1 and 2) for the bar's mode and background style. The banner height divides by an awkwardly cast 6.4. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now initNavigationBar calls setMode(1) and setBackgroundStyle(2). The Chinese comments say only that these set the menu mode and the color style. Nobody reading it can tell which mode or style is meant without opening the library. The BottomNavigationBar class exposes named constants for these. MODE_FIXED and BACKGROUND_STYLE_RIPPLE are the ones that should map to 1 and 2, and I still need to confirm those values against the library version in use so nothing shifts visually. The banner layout params compute height as Math.round((float) screenSize.x / (float) 6.4). Writing it as screenSize.x / 6.4f gives the same float division and the same rounding, just without the redundant casts.

This is part of a wider cleanup replacing magic literals with named constants elsewhere, such as SDK version codes, TypedValue units, MATCH_PARENT and intent extra keys. So I keep MainActivity to the same style of change and don't restructure anything. There's no logic to test. A quick manual check is enough: the bottom bar looks and animates as before, and the banner keeps its width-to-height ratio.